Several view classes call setVisibility with raw integers such as 8, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so the comments no longer need to decode the numbers.

In PermissionSettingAdapter the child-row loop inflates one item_permission_setting row per GdprModule. For the module whose id equals "FM_15", it calls itemView3.setVisibility(8). A comment above the loop explains that 8 is View.GONE, and that this is why the row is built and bound but hidden. The literal is correct, but a reader can only trust it because of the comment. The same pattern of 0 and 8 shows up across the other activities, fragments, adapters and the RemoteViews notifier. I am replacing all of them together so the codebase stays consistent.

Here I swap the 8 for View.GONE and trim the comment to keep only the intent: the FM_15 row is built and bound but hidden. The constant has the same value, so behaviour does not change. The row is still inflated, bound and added, just not shown. The file already uses View for its inflated rows, so it probably needs no new import. Some other files do gain the android.view.View import. A test should pin down that the FM_15 row ends up GONE and that the other module rows keep their default visibility.